After the key state is cleared, for example on a screen transition, a key that is still physically held goes on counting as held. The game then acts on a button the player pressed for the previous screen. Keys held at the moment of clearing should count as neither pressed nor held until the player releases them and presses them again.

Right now clear() zeroes pressedNow and pending and copies reported into state. A key that is still down therefore drops out of the pressed set, but held() still reports it, because it only tests state against the mask. Code that polls held() right after a clear sees the old press carry over. I want to remember which bits were down when clear() ran and mask them out of held() until they are released. Setting that memory to reported inside clear(), and and-ing it with newState in setState(), lifts the suppression exactly when a bit goes low. A fresh press then shows up as held again and also as a new pending press, since reported has dropped. I could zero state in clear() instead, but state is probably refreshed from reported on each tick, so the held key would come straight back.

One edge case is a key released and pressed again before a tick runs: its bit still clears on release, which is what I want. Other callers of held() or of state, and the screens that rely on clear(), still need a look. A test should hold a key, clear, and check that held() is false. It should then release the key, press it again, and check that both held() and pressed report it. It should also check that a key not down at clear time is unaffected.